The general-message engine is still reached through PkixCmpTransaction2 in many places, while EventServerTransaction already exists, and software key pairs are made through two differently named helpers. Callers should use EventServerTransaction everywhere, with one helper for software key generation. Separately, the transaction needs to record whether the Entrust capabilities it holds came from a response whose signature was verified, so code that relies on them can check this.

When a general message response is parsed, an info type matching EntrustCapabilities.oid always overwrites `capabilities`. Nothing records whether `sigVerificationInfo` was set for that response, so later code cannot tell capabilities from a verified reply apart from ones in an unverified reply. I would rather not gate `capabilities` itself on verification. `openTransaction` and the uninitialized path in BaseCredentialReader probably run before any verifier exists, and existing readers of `capabilities` likely depend on it being filled then. So I keep `capabilities` as it is and add `signedCapabilities`, set only when `sigVerificationInfo` is non-null. I also null it in the reset block next to `capabilities`, so a reused transaction does not carry over stale values. One case still needs a look: an unsigned response that arrives later in the same transaction, with no reset in between, leaves an earlier signed value in place.

For the naming work, `openTransaction` creates an EventServerTransaction instead of PkixCmpTransaction2. The call sites in DigitalIdentity, CMPForCardMS, EntrustP10CertRetriever, BaseCredentialReader and the injected cert-request info move with it. `generateKeyPair` and `getKeyPair` both become `generateSoftwareKeyPair`. Tests should check three things. A signed response fills both fields. An unsigned one fills only `capabilities`. The reset clears both.